The emoji panel setup in MyWorldActivity no longer agrees with the face map. The map is now keyed by emoji text and holds drawable resource ids as its values, so this screen fails to build or fills the panel wrongly. The panel should get the emoji strings as its keys and the resource ids as its values.

In initView, fView receives its keys as an ArrayList<Integer> and its values as an ArrayList<String>, both copied from faceUtil.getFaceMap(). The face map now probably maps each emoji's text code to its drawable id, as a String-to-Integer map. The face view's setKeys and setValues probably take lists of String and Integer to match. So the old element types are reversed and no longer compile. I only change the generic types of the two ArrayList copies so they follow the map's key and value types. I keep setOnClickCallback and addFaceView as they are.

Copying keySet() and values() separately relies on the two keeping the same order. That holds for a single map instance, so index i in the keys still pairs with index i in the values. Other screens that fill a face view from getFaceMap() probably need the same type change, so I should search for those callers. A test should check that tapping an emoji in the panel inserts the right text and shows the right image.